When a user searches and taps a chat room result, the analytics event sends the room's ID as the "keyword" parameter, not the text the user searched for. The event should report the actual search keyword so search analytics show what users typed.

Today the tracking params in ChatRoomCardView fill "keyword" from searchResult?.userModel?.roomId, so every click reports a room ID instead of the search term. SearchChatRoomAdapter already pushes per-search context (searchId, source, tab) onto each SearchChatRoomResult at bind time. The search keyword never reaches the item, though. SearchResultFragment holds keyWord, so the simplest consistent fix is to carry it the same way: a keyword field on the adapter, a setter the fragment calls next to setSearchId, and the bind copying it onto the item. The card view then reads searchResult?.keyword. The result class probably needs a mutable keyword property, which I still have to add and check.

The adapter comment warns that these values only take effect on later binds. Items already bound before setKeyword runs would keep the old or empty keyword until they are rebound. The fragment calls the setter in the same place as setSearchId, so this behaves the same as searchId. A test should check that a bound item carries the keyword the fragment set, and that the click event's "keyword" equals that text, not the roomId.